The interstitial load listener is written against short, unclear type and method names (a base class `c0.b`, an error type `m`, callbacks `a` and `b`, accessors `a()` and `c()`). Nobody can tell from them which Google Mobile Ads callbacks are handled, and they do not line up with the SDK's public API, so the app is hard to build and maintain. The listener should use the SDK's documented interstitial load callback API and log through the analytics method the rest of the app now uses. Retry timing, the retry cap and the logged messages must stay exactly as they are.

Today this listener extends a base class with an unclear short name and overrides two methods, `a` and `b`, which take an error object and an ad object. The failure path clears `activity.interstitialAd` and increments `activity.sessionCounter`. It logs "errors_admob" with the error code from `a()` and the message from `c()`. While under the cap, which the comment puts at 30 consecutive retries, it posts an `InterstitialRetryTask` on a new `Handler`: after 60000 ms when the code is 3, otherwise after 120000 ms. Past the cap it logs "max_interstitial_failure" and removes any pending callback. The success path stores the ad, logs "interstitial_loaded_after_" with the counter, resets the counter to 0, and attaches an `InterstitialShowCallback` through `b(...)`.

These are overrides of SDK callbacks, so the names are part of the contract. Every one has to match the real API. If they don't, `@Override` stops compiling, or a mismatched name leaves the SDK calling a default no-op. I'm mapping each one directly rather than adding an adapter layer over the short names:
- the base class becomes `InterstitialAdLoadCallback`
- the failure override becomes `onAdFailedToLoad(LoadAdError)`, reading `getCode()` and `getMessage()`
- the success override becomes `onAdLoaded(InterstitialAd)`
- attaching the show callback becomes `setFullScreenContentCallback`

The related classes are moving the same way: `InterstitialShowCallback` now extends `FullScreenContentCallback`, and `AppOpenManager` uses `AppOpenAd`. Keeping this file consistent with them matters. `activity.interstitialAd` probably has to be typed as `InterstitialAd` in `MainActivity` for the assignment to compile, and that still needs a look.

The analytics calls change from `logSelection` to `logEvent` with the same two string arguments. I'm assuming the analytics wrapper now exposes `logEvent` with that signature; I still need to check that. The event names and message formats stay byte-for-byte the same, so existing reporting keeps working. The branch on code 3, the two delays, the increment-then-check order and the reset to 0 on success are all left alone.

Tests should pin down the following:
- A failure with code 3 schedules the retry at 60000 ms; any other code schedules it at 120000 ms.
- Each failure bumps `sessionCounter` and nulls the ad.
- Once the cap is exceeded, no new retry is posted, the pending one is removed, and "max_interstitial_failure" is logged.
- A successful load logs the pre-reset count, sets the counter to 0, and registers an `InterstitialShowCallback` on the ad.